MyLevelActivity no longer builds against the classes it depends on. The unfinished-task response lists can no longer be changed in place. RecommendDialAdapter exposes its click listener as a property instead of a setter. DailyTaskDescriptionDialog now takes an OnCommonBottomTipDialogCallBack with onSuccess, not the older callback type. The level screen needs to compile again and behave as before. Daily and one-time tasks that the connected watch cannot use must still be hidden. Recommended dials must still open their details, and the task description dialog must still close on confirm.

Right now the screen trims unfinishedTask before it hands the lists to the adapters. It calls removeIf on task_daily to drop 510006 when the watch is disconnected or lacks DIAL_MARKET, and to drop 510007 when it is disconnected or lacks CUSTOM_DIAL. On task_once it drops 500016 when dialMemberClose is "1" and isMemberClosed() is false, and drops 500010 when DialUtils.isShowDial returns false for the connecting mac. removeIf needs a mutable list. The task lists on the response model now appear to be read-only Lists, probably declared as var, so these calls no longer resolve.

I'll filter with the opposite condition and assign the result back to the same field. Keeping the original conditions matters: removeIf with `==` becomes filter with `!=`. Writing back to unfinishedTask rather than keeping a local copy means the later code that reads task_daily and task_once keeps working without change, including the setList call on dailyTasksAdapter. I could copy to a mutable list and remove from that, but that would still need an assignment back to the field, so filter is the simpler route. One difference: filter builds a new list. Anything still holding the old list object would not see the removals. That probably doesn't matter here, but it deserves a quick check. The nearby comment that talks about in-place edits should also be checked against the new behaviour.

The other two breaks are API surface changes. RecommendDialAdapter now exposes `listener` as a property, matching how DialMoreListAdapter is now used in the other dial screens, so I'll assign the object instead of calling setListener. The ClickListener body stays the same. DailyTaskDescriptionDialog's callback is now OnCommonBottomTipDialogCallBack with onSuccess. I'll implement that interface and keep the body as a plain dismiss. It is worth checking that the dialog calls onSuccess from its confirm button, as the old method was.

A test should pin down the hiding rules. With a disconnected device, 510006 and 510007 must be absent from the daily list. With dialMemberClose "1" and the member not closed, 500016 must be absent, and other tasks must stay. When isShowDial is false, 500010 must be absent. Tapping a recommended dial while no device is connected must still show the no-connection dialog, and confirming the task description dialog must dismiss it.